The shared base class for the menu screens calls libGDX under short names that are unclear: a viewport class `t0.a`, `Gdx.g`, and stage and cell methods such as `n()`, `q()`, `y()`, `j()` and `c()`. These names do not match the standard libGDX API that the other screens now target. The class cannot be read, and it does not fit with subclasses that override `show()` and call `super.show()`. It should use the standard libGDX names for the same operations, so the project builds and the screens appear exactly as they do now.

At present the class builds its stage on a viewport class reached as `com.badlogic.gdx.utils.t0.a` with a 480 by 800 world. It clears the screen through `Gdx.g` and calls `stage.n()` and `stage.q()` in `render`. On resize it calls `stage.y().a(width, height, true)`. Its setup method is named `w()`. Cells are sized through `j`, `a` and `g`, the table defaults go through `c`, and the back button's image comes from `e()`. None of these names say what they do. From the arguments and the surrounding comments I can work out the intent: a fit viewport, clear then act then draw, a viewport update that recentres the camera, cell width, height and row, padding of 10, and the button's image.

The real need is that the subclasses are moving to standard libGDX. `LevelSelectScreen` now overrides `show()` and calls `super.show()`, and the new `ConsentScreen` does the same. So the base class has to provide `show()` itself. That is also the name `ScreenAdapter` uses for its lifecycle hook. A method called `w()` probably never gets called by the framework on its own. So I'll rename `w()` to `show()` and map each short call to its libGDX name: `FitViewport`, `Gdx.gl`, `act`/`draw`, `getViewport().update`, `clear`, `addActor`, `addListener`, `pad`, `width`/`height`/`row`, `getImage`, `setAlign`.

I could instead keep the short names and add thin alias methods in a helper layer. That would leave two names for every operation, and the subclasses would still not match libGDX. Renaming the calls in place is simpler and removes the guessing.

The behaviour has to stay the same line for line. The clear colour stays 0.4, 0.5, 0.8, 1.0, and it is cleared before the stage acts and draws. `update` keeps `true` so the camera is still recentred. The table is still rebuilt on every show, and the footer still goes in at width 480 followed by a row. The about label stays at 403.19998 wide, and the back button stays 75 by 45 with its image centred (align 1), origin 37.5, 22.5 and scale 0.75. One edge case: `resize` reads `this.table`, which is null until the setup method has run. The existing null guard must keep working with `show()` now as that setup method. The comment that still names `w` needs a look. Every subclass that overrode `w()` or called the old short names (`getAboutLabel().a(...)`, `defaults().c(...)`) has to move to the new names in the same change, or it will no longer override anything.

A test should check three things. First, that `show()` on a fresh screen empties the stage, adds exactly one root table and attaches the key listener. Second, that `resize` before `show()` does not throw, and after `show()` it puts the footer in a 480-wide cell followed by a row. Third, that `render` clears and then acts before it draws. A build against plain libGDX is itself a check that no short name is left.